Signing with a DNIe over NFC ("pki" sessions) does not reliably end at the error page when it fails. If a card is read without a CAN typed in, the session can finish somewhere other than the error page, maybe even the success page. On a phone with no NFC hardware it can do the same. The calling portal decides the outcome from the final URL, so a failed signature must land on the error URL with a code and cause that explain what went wrong.

The existing test for an unreadable card only checks the toast "No se pudo leer el DNIe" and that the last URL does not start with the success URL (args[5]). It does not pin where the session actually ends. I need to check two paths in the NFC flow. In the first, the user presses save with the nacPkiInput field empty, the view goes into isSignatureOnProgress, and a mock ISO_DEP tag is dispatched. In the second, the NFC adapter is missing altogether. I suspect that in at least one of them the flow falls through to the success redirect, or never redirects at all, rather than reporting an error. I will confirm that in the code that handles the tag and prepares the NFC adapter before changing anything.

The fix belongs in that handling code, not in the tests. The tests then state the contract exactly. A tag read with no CAN must end at args[6] with errorCode=011 and errorCause=NfcSignatureError once progress stops. A device without NFC hardware, with a CAN of "123456" typed, must end at args[6] with errorCode=010 and errorCause=ErrorPreparingNfc. The no-NFC test idles the main looper for two seconds after the redirect, so a late success redirect cannot overwrite the error URL unnoticed. The no-CAN test instead idles before dispatching the tag. ShadowNfcAdapter.setNfcHardwareExists(false) is static, so I need to check that it is reset between tests and does not leak into the others.